Tapping "next" on the favourite-phone registration screen freezes the app until the server answers. The phone check, the subscription lookup and the optional save all wait on the main thread, so the UI cannot redraw or take input, and a slow network can trigger an "app not responding" error. The waits should happen off the main thread while the progress dialog stays up, and the dialog should close only after that work ends. The flow must still open the recharge screen as before. A response with a missing status should fall through to the failure handling instead of crashing.

The click handler already starts a worker thread, but that thread only does some setup. It then passes the real work to runOnUiThread: the connectivity check, the phone validation, the subscription lookup, the save when salvarCheckBox is checked, the list refresh and the navigation. Each network step among those blocks on a get(), and all of that blocking happens on the main thread. The finally block calls dismissProgressDialog, which posts through the main-thread handler. Today the dialog waits only because that post queues behind the Runnable. So the worker thread is doing almost nothing, and the UI freezes for the whole round trip.

The smallest fix is to keep the anonymous Runnable's body as it is and call run() on the worker thread instead of handing it to runOnUiThread. Every get() then waits there. Moving each network call into its own callback would spread the nested success branches across many places and risk changing behaviour, so I am not doing that. The dismissal stays in finally and now follows directly from the work ending, not from queue order. I will reword the comments on dismissProgressDialog and in the finally block so they stop describing the old ordering. Before I rely on the message dialogs from the worker thread, I need to confirm that they post themselves to the UI thread. I also need to look at the other UI touches: reading salvarCheckBox, getResources(), and starting the next activity. Reading the checkbox and calling startActivity should probably be fine off the main thread.

The status checks need hardening. resposta or inscricaoResposta can end up null or without a status when a get() throws or the server returns little. Calling getStatus().equals("S") would then throw, and that would end the worker thread. The finally block still closes the dialog, but the user would get no error message. I will guard all three comparisons against a null object and a null status, so those cases reach the existing else branches.

The test should fill the form with save off and click next. It should assert that the main thread stays free during the click, and then confirm that RecargaValorActivity is started. That proves the flow no longer blocks the UI and still reaches the recharge screen. To make this possible, I will split the form-filling out of the existing register helper in the test.